The MainActivity tests repeat the same setup in several places. They insert a Tea at 2.50 and a Bun at 1.00, start the activity, and tap the first item twice and the second once. They also switch to the cart tab the same way each time, and one test forgets to let the looper idle after that switch. A change to the scenario means editing each copy. I want each test to state the scenario once, in a readable way, so the tests stay short and consistent while a receipts test suite is added beside them.

Right now `tapsOnTheGridFillTheCartAndTotals`, `cartTabShowsOneLinePerItemOrTheEmptyMessage` and `confirmSavesTheReceiptWithItsLinesAndResetsTheScreen` each inline the same six steps. They call `insertItem("Tea", 2.5f)` and `insertItem("Bun", 1f)`, then `startWithItems()`, then `tapItem` on positions 0, 0 and 1. `clearWipesCartAndTotalsAndGoesBackToTheItemTab` uses its own smaller version with only Tea and one tap. Moving to the cart is written out as `((ViewPager2) activity.findViewById(R.id.view_pager2)).setCurrentItem(1, false)` followed by `idle()`. The clear test leaves out the `idle()`, so whether the cart fragment has settled before the clear button is clicked is a matter of chance.

I'll pull the repeated scenario into one private helper that returns the started activity. A comment on it says what it sets up (two Teas and a Bun), so the expected totals of 6.00 and two distinct items read clearly at each call site. A second small helper switches to the cart page and always idles. I thought about a JUnit `@Before` for the insertions. But the cart test's empty-cart check and the other tests further down need a database with nothing inserted, so a shared fixture would fight them. Explicit helpers called by name keep each test's preconditions visible.

The cart test needs care. It first checks the empty-cart message, and it does that on an activity that already had items inserted. I'll start a plain activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and no items, switch it to the cart, and check that the message is shown. Then I build a second activity through the helper, which inserts the items and taps, and switch that one to the cart for the line checks. This avoids flipping the pager back to the item tab by hand. It leaves the first activity un-destroyed, which is probably harmless under Robolectric, but I should confirm that cart state isn't shared between the two instances in a way that breaks the empty-message check. The clear test now starts from the full three-tap cart rather than a single Tea. Its later assertions about wiped totals and returning to the item tab should hold whatever the cart held, but I'll re-read them to make sure none depends on exactly one line.

The new receipts test statically imports `idle` and `text` from this class, so those helpers probably need to be static and at least package-visible. I'll check their current modifiers rather than assume. The new scenario helpers can stay private and instance-level, since they use `insertItem` and `startWithItems`.

What the tests must still pin down is unchanged. Two Teas and a Bun give "Total: 6.00" and "Total items: 2". An activity with an empty cart shows `empty_cart_message_view`, and a filled one hides it and lists one line per item. Clear resets everything. Checkout with 10 cash saves the receipt with its lines. All of these should pass as they did, and the clear test now idles reliably before clicking.